The Mivonor genre screen's state stores its artist list as `Artist2`. The screen's Kotlin side, including the view model and anything that builds or copies the state, works with `GenreArtist` from the remote genre response. Because of this mismatch, the state cannot hold the artists the screen actually loads, and the two sides do not agree on what the state is. `MivonorState` should carry `GenreArtist` items everywhere: in its field, constructor, copy and getter. Kotlin callers should still be able to update one field by name and leave the rest unchanged.

`MivonorState` is an immutable Java class whose fields are all final. Its constructor and `copy` check `searchQuery`, `artist` and `genre` for null through `Intrinsics.h`. `selectedGenre` is the only reference left nullable, and equals, hashCode and toString tolerate a null there. The `artist` list is typed `ImmutableList<Artist2>` in the field, the constructor, `copy` and `getArtist`, so the static copy helper passes an `Artist2` list as well. The Kotlin declaration of the same state in the same package already uses `ImmutableList<GenreArtist>`. This type disagreement is the whole problem: anything that builds the state from the genre response gets `GenreArtist` objects, and the Java class rejects them.

I could map each `GenreArtist` to `Artist2` wherever the state is built. That would add a conversion layer for no benefit, and it would keep two different ideas of what an artist on this screen is. Instead I'm retyping the Java class to `GenreArtist` in every place the element type appears, and swapping the import. The null checks, equality and the order of the constructor parameters stay as they are. In that order `selectedGenre` comes before `searchQuery`, which is the reverse of the Kotlin data class.

Next, the Kotlin file stops declaring its own `MivonorState` data class. It becomes a `copy` extension with named arguments that default to the current values, which Kotlin callers need because they cannot name a Java method's arguments. One consequence is that the data class defaults go away: false, false, empty query, null genre and empty lists. Any caller that relied on `MivonorState()` with no arguments probably needs a look and must now pass every value explicitly.

A test should build a state with a `GenreArtist` list and check three things. `getArtist` should return that list. A named `copy` that changes only `searchQuery` should keep the other fields. Equality should hold with a null `selectedGenre`.